Two UI test classes, DownloadRowsTest and HistoryTest, each carry their own private copy of the same helper. It lays out a download list at a fixed size and returns the row whose title matches a file name. The copies can drift apart, and any new test that needs a row has to copy the helper again. The row lookup should live in one place that every Robolectric UI test can reach, and test behaviour should stay the same.

Right now DownloadRowsTest has a private `row(list, fileName)`. It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the first child whose `tvTitle` text equals the file name. Its `bar` helper and the thumbnail check both go through it. HistoryTest has a near-identical `row(history, fileName)` that takes the fragment and reads `binding.rvList` first. The bodies are the same, so they are only kept in step by hand. `HomeRun` is already the shared object these tests use for `idle`, `until` and `sheet`, so it is the natural home. I'll put `row(list: RecyclerView, fileName)` there, taking the list rather than a fragment so it serves both the home screen and the history screen.

HomeRun then needs imports for View, TextView, RecyclerView and the app's R. In DownloadRowsTest I drop the local helper and its TextView import, and point `bar` and the thumbnail check at `HomeRun.row`. HistoryTest keeps a thin `row(history, fileName)` wrapper so its many call sites stay untouched, and gains an import of `ui.HomeRun`. Its View and TextView imports may now be unused and need a look. The behaviour is unchanged, and so is its edge case: `first` throws if no laid-out child matches. A passing run of the existing tests is the check.